The feedback flow on the settings screens stores the user's trimmed text and the pending upload subscription in fields named cachedStatus/subscription4 on one fragment and deviceStatus/subscription5 on the other. The names say nothing about feedback and differ between two screens that do the same thing, which makes the flow hard to follow. Both screens should use clear, matching names, with behaviour unchanged.

Today FeedbackSubmitListener trims the dialog input, stores it in target.cachedStatus, and shows the "Please fill in the feedback" toast if it is empty. Otherwise it dismisses the dialog, records the uploading tag, puts the text under "content", and stores the returned subscription in target.subscription4. FeedbackResultObserver later unsubscribes that field, and SettingControlFragment.onDestroy releases it if it is non-null. SettingFragment and its callback and observer repeat the same pattern under deviceStatus and subscription5. The numbered names and the "status" wording are unclear and mislead readers about what the fields hold.

I'll rename the fields to feedbackText and feedbackSubscription in both fragments and update every reader and writer in the same change, because any place I miss will fail to compile. Keeping the fields package-visible, not adding accessors, keeps the change purely a rename. I leave the logic alone, including the result observers unsubscribing without a null check. A test should confirm that whitespace-only input still shows the toast and sends nothing, and that a valid submit still sends the trimmed text under "content" and unsubscribes afterwards.